The application helper's method named getVersionCode actually returns the package's versionName string. The name misleads readers of the update check into thinking an integer version code is compared with the server's version. A few locals also carry the field-style "m" prefix. Names should match what they hold, with no change in behaviour.

In MyApplication, getVersionCode reads versionName from PackageManager's package info. getLocalVersion, documented as returning the versionName, simply delegates to it. In MainActivity's handler, message 0 takes that string and compares it with version.getVersion() using equals, and any mismatch shows the update prompt. The comparison is correct for a name string, but the method name suggests otherwise. I'm renaming the method to getVersionName rather than making it return the real versionCode. The server value is probably a version name string, so switching to the code would change which builds get prompted. Every caller has to follow the rename: getLocalVersion, the MainActivity handler, and any other callers, which still need a look.

While I'm here, I'm renaming the local mService in updateVesrion to service, and mFeedPhone in FeedBackActivity to phone. The "m" prefix implies a field, and these are plain locals. The null-version path stays as it is: the background thread can leave version null, and message 0 then does nothing. Nothing functional should move, so the check is that the project compiles with no remaining references to getVersionCode. A test should pin down that the update prompt still fires exactly when the local versionName differs from the server string.